The generated serializer for the call token's TURN configuration is written against names nobody can read: an encoder type bz0, an annotation tj1, and single-letter calls such as a, s, u and b. This makes the encoding path hard to follow and review, and hard to build against the real kotlinx.serialization encoder API. The serializers for the enclosing call token, team calls and team thread responses are being brought onto the standard library names as well. The TURN config serializer should match them and describe plainly what it writes, without changing its output.

Today serialize reads urls, username and credential from the TurnConfig. It opens a structure with encoder.a, guards each element with compositeEncoder.s(serialDescriptor) or a non-null check, writes it with u, and closes with b. The class also carries an unclear tj1 annotation. None of these names says what it does. I read a as beginStructure, s as the should-encode-default check, u as encodeNullableSerializableElement, and b as endStructure. The sibling CallToken serializer uses the same pattern, so I am mapping both the same way and mapping its H0 to encodeStringElement.

I am switching to the CompositeEncoder API directly rather than wrapping or aliasing the old names, because the aliases would keep the opacity. One difference needs care. The old s took only the descriptor, but shouldEncodeElementDefault takes the element index too. So each guard now passes its own index: 0 for urls, 1 for username, 2 for credential. Those must match the descriptor's element order and the positions in $childSerializers, where urls takes slot 0 through the lazy serializer. For tj1 I am using the standard hidden-deprecation annotation that marks synthesized serializers, as the other serializers in this group do. The import of CallTokenTurnConfig goes away while CallTokenTurnConfig.$childSerializers is still referenced, so I still need to check that the name resolves another way. The other unclear imports in the file, such as ProtoRuntime, stay as they are.

Behavior should not change. No element is required, so when all three values are null and the default check is false, the object is written with no elements. The CallToken serializer then nests this output through CallToken$TurnConfig$$serializer.INSTANCE at index 4. A test should cover several cases. Encoding a TurnConfig with all fields null and defaults off should give an empty object, and with defaults on should give explicit nulls. A populated config should round-trip with urls, username and credential in the right places. The config should also survive nesting inside a CallToken.